The shroud's tuning values are declared as named constants near the top of ForgeEvents, and a comment admits they do nothing. The gaze range, the gaze duration, the Exposed duration and the mob suppression range are all written again as bare literals in the tick logic. Changing a constant has no effect, which misleads anyone tuning the feature. The constants should be the single source of truth for these values, and in-game behaviour should stay exactly as it is.

Right now ForgeEvents declares GAZE_DISTANCE as 32 and SUPPRESS_DETECT_RANGE as 8.0, and the class also has REQUIRED_GAZE_TICKS and EXPOSE_TICKS. The tick handler ignores all of them. It calls getLookedAtEntity(player, 32.0), checks f.ticks >= 60, applies Exposed for a hard-coded 600 ticks, and clears a mob's target when distSq > 64.0. The class comment warns about exactly this. So the fix is to point each literal at its constant and rewrite the comment so it describes the behaviour rather than the trap.

Two spots need care. GAZE_DISTANCE is an int, and getLookedAtEntity was given a double, so passing the constant depends on widening. That is fine as long as the parameter type is double. The range check compares squared distance, so I write SUPPRESS_DETECT_RANGE * SUPPRESS_DETECT_RANGE instead of adding another constant. That keeps the threshold tied to the 8-block range and still gives 64.0, with the strict > left as it was. I should check that REQUIRED_GAZE_TICKS is 60 and EXPOSE_TICKS is 600; if they differ, this change would quietly alter gameplay. The comment about Exposed landing on the 60th consecutive tick only holds if REQUIRED_GAZE_TICKS is 60.

The same pattern shows up elsewhere, so I'm fixing it there too. ClientEvents should compare against HIDE_DISTANCE_SQR and keep its NaN-cancelling !(<=) form. The biopod limit should come from PlayerBiopodData.MAX_BIOPODS, which means that constant has to become public. A test should pin down the boundaries. A mob exactly 8 blocks away keeps its target, and one just beyond loses it. Exposed appears on tick 60 and not on tick 59, and it lasts 600 ticks. Changing one constant should then move the matching behaviour.